The generated section classes name the constructor parameter that carries the node name differently in each class: id, ids, _name, str, role and others. This makes them hard to read and compare. The name parameter should be called name everywhere, and behaviour should stay exactly the same.

In Group__BANNETFINANSPRODUKT__sid1__GotoValuta2 the single-string constructor takes the name as id. It delegates to the array constructor with a null array and then assigns name = new String[]{id}. The array constructor calls its parameter ids and passes it to super. Sibling classes use _name, str, nameConstant, role or labelName for the same thing. I want all of them to use name.

Renaming the parameter to name shadows the inherited name field. So the assignment has to become this.name = new String[]{name}. A bare name = ... would target the local String parameter and fail to compile, since a String[] cannot be assigned to it. That shadowing is the one trap here. The array constructor only forwards its parameter to super, so a plain rename is enough there. The subNode and attr indexing stays as it is. Other generated classes need the same treatment, and any of them that still assign a bare name after the rename need a look. A test should build a section through the single-string constructor and check that the name field holds exactly that one string.